The main activity can crash when it is opened with an extra asking it to show the "Me" or "Live" tab at a moment when the main fragment is not attached yet. In that case the request should just be ignored. Separately, exceptions thrown while reporting a splash ad statistics event are silently swallowed. They should at least be logged so they can be diagnosed.

When the incoming intent carries KEY_SELECT_TAB_ME or KEY_SELECT_TAB_LIVE, the activity looks up MainFragment by the MAIN_FRAGMENT tag and calls setSelectTabMe or setSelectTabLive on the result at once. findFragmentByTag returns null if the fragment hasn't been added yet, or has been removed. That can probably happen when the intent arrives before the main fragment is set up, for example while the splash is still showing. The result is a NullPointerException. I'll guard both calls with a null check and do nothing when the fragment is missing. The weather branch already has its own visibility condition, so I'll leave it as is. I'm not adding deferred handling that re-applies the tab selection later. That would be a larger behaviour change, and silently skipping matches how the rest of the method treats absent state. A test should deliver each of these extras with no MainFragment present and assert the activity does not crash.

In the splash ad callback, the catch block around the AdStatisticsUtil.notifyEvent call is empty. I'll add MJLogger.e with SPLASH_TAG so that failures show up in logs while the flow still continues.